The shared helper class with link opening, connectivity checks, asset reading, hashing and holder binding lives in an unclear package under an unreadable name (gc0). Callers like LinkClickListener should reach these helpers through a clearly named utility class so the code is easier to read and maintain.

Right now LinkClickListener imports gc0 from the package j.c.b.d.i.a. When the ad's link view is 1 or 2, it passes the URL to gc0.e0. For any other value it checks gc0.l on the application context. If that passes it opens WebViewActivity, and if not it shows the "Нет подключения к сети" toast. Nothing about this behaviour is wrong. The trouble is the name: nobody can tell what gc0 is or where it belongs. I am moving the class to app.util as AppUtils and keeping the method names e0, l, y, x, w, Z and b0 for now. That way this stays a pure relocation and callers see no change in behaviour. Renaming the methods too would touch more code and belongs in a separate step.

Every caller has to switch its import at the same time: FooterClickListener, MainActivity, BookmarkClickListener, CompanyAdapter, AdvertisementAdapter, TransState, TransCity, Notification, game, and probably others. Any leftover reference to gc0 will stop compiling, so the build catches what I miss. I am also updating the comment in onClick so it names the new class. Tests should pin down that link views 1 and 2 still hand off to e0, and that other values still branch on the result of l.